The word-matching card screen is out of step with the shared skin and date helpers. Its night-mode checks, title-bar and background lookups, and the timestamp it records for a wrong answer all use names that other screens no longer share. The screens disagree on what these accessors are called, so the screen breaks whenever the helpers are tidied up. This screen should use the same consolidated skin and date accessors as the other card and list screens. It should still look and behave as it does now, in both night and normal mode.

This activity asks the skin three things. `isDarkSkin()` decides whether each left and right `TextView` gets `ColorRes.listtextcolor` text on `ColorRes.selectedbackground`. The other path gives them a `ColorRes.gray` background when they are reset. `titleBarColor` tints the status bar and the title bar. `getBackgroundResource()` supplies the page background. On a wrong match it also calls `DateHelper.currentTime()` and stores that one value in both `card.rem_date` and `card.err_date`. Before that it bumps `e_count` and `t_count`, and it then zeroes `remember_times`.

The trouble is not in any one call. The same ideas go by different names across activities. The etyma remember screen asks `isDarkMode()`, and the etyma list uses `themeColor` and `getBackground()`. This screen and the "more" card screen use `isDarkSkin()`, `titleBarColor` and `getBackgroundResource()`. The helpers are being settled on a single vocabulary: `isNightMode()`, `titleBarRes`, `getBackgroundRes()` and, for the clock, `getMillis()`. Every caller has to follow, or the build breaks. This file is one of those callers.

I could keep the old names as aliases on the skin and date classes and leave this file alone. I'd rather not. That keeps the divergence alive and makes the next reader guess which name is canonical. A plain rename at each call site keeps the meaning and leaves one name per concept. The new skin names also match their real contents better. `titleBarRes` is handed straight to `setBackgroundResource` and `setStatusBarTintResource`, so it is a resource id and not a colour value. I'll probably confirm that `getMillis()` returns epoch milliseconds, as `currentTime()` presumably did. The card dates are compared as longs elsewhere, and a unit mismatch would quietly skew review scheduling.

The edge cases are about keeping behaviour identical. The first view pair and the views built in the loop each get their night-mode styling from the same predicate. So does the reset path that hides views and restores backgrounds. If any one branch is left on the old name, it won't compile, so a partial rename can't slip through unnoticed. But I still have to make sure `isNightMode()` means the same condition `isDarkSkin()` did, and not, say, a system-level setting. Otherwise a user on a dark skin in daytime would see gray cells. Both dates must still come from the single `time` value so they stay equal.

Other files need the same treatment: the "more" card screen, the etyma remember screen and the etyma list. The etyma list also moves from `getEtymaDict()` to `getDictionaryIndex()`. Any remaining callers of the old names need a search across the project. A test should pin several things down. With night mode on, every created column view, including index 0, carries the selected background and list text colour. After a reset, night mode gives the selected background and normal mode gives gray. The status bar tint and title bar use the same resource. A wrong answer sets `rem_date` and `err_date` to the same millisecond timestamp and zeroes `remember_times`.